The explanatory comments in the live task list adapter still name fields that no longer exist, such as valueC/valueD, countB/valueA, stampA/stampB, countA/codeA and stampC. The code reads weeklyStart, weeklyEnd, sunWeekMask, weekMask, sunStartOffset, sunEndOffset, sunStartRef, sunEndRef and randomMode. Anyone following these comments against the code has to guess which field each one means, and that is risky for the bit masks and label codes. The comments should name the real fields while keeping their explanations as they are, so they match the code again.

The adapter's row-building code already uses descriptive field names on subrecord. Weekly rows format weeklyStart and weeklyEnd with TimeUtils.formatHourMinute12. Type 3 rows test sunWeekMask against bits like 0x40, split sunStartOffset and sunEndOffset into hours and minutes, and pick labels from sunStartRef and sunEndRef. Holiday rows switch on randomMode. The comments above these blocks still use older placeholder names, so they now describe fields a reader cannot find.

The fix is to rename only inside the comments. The behaviour they describe stays correct and I keep all of it. Seconds are divided by 3600 for hours, and the remainder is divided by 60 for minutes, with leftover seconds dropped. The 0 to 3 codes mean sunrise or sunset, before or after. Any other code leaves the label null, and String.format prints that as "null". randomMode values outside 0 to 2 leave tvMode unchanged. The type 3 mask shares its bit layout with weekMask in type 1, so that cross-reference gets the new name too. I could also rewrite the comments more thoroughly or drop the ones that restate the code. But those notes about edge cases like the "null" label are exactly what is worth keeping, so a straight rename is the right scope.

Other files are getting the same treatment in this pass. In KabNetDefine, comments move to rawVoltage, settingReply, dstSetting and headerText. Global and DeviceStore now say internetDevicesLoaded and loginSkipped. This file should end up consistent with those. Before finishing I still need to confirm that weekMask is the actual name of the type 1 field, since the comment points to it.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a read-through are enough. The read-through should confirm that every identifier named in a comment exists on the record class, and that no old placeholder name remains in this adapter.